The composition local that supplies the Android Context is reached through an opaque field named `b` on `AndroidCompositionLocals_androidKt`. Readers of the HTML text helpers and their tests cannot tell what is being read. It should be exposed and used under a descriptive name, `LocalContext`.

Both composable paths in HtmlUtils read the context with `composer.k(AndroidCompositionLocals_androidKt.b)`. That is the context the link handler captures, along with enableLinks and the action, and it is also read before rememberHtmlAnnotatedString is called. The single letter `b` says nothing. It sits right next to well-named siblings such as `CompositionLocalsKt.LocalFocusManager`, which makes it easy to misread. I plan to rename the field itself to `LocalContext` rather than add an alias. An alias would leave two names for one local, and tests could seed one while production reads the other.

The rename is purely a reference change, so the cast, the composer calls and the bit handling stay exactly as they are. Every place that seeds `composer.locals` with this key has to move to the new name in the same step. That includes ScreenEffectsTest and both cases in HtmlLinkTapTest, and probably other callers I still need to search for. The existing link-tap tests should keep passing with only the key renamed, which confirms the lookup still resolves to the supplied context.